The product (market item) sticker in stories is out of step with the reworked story sticker models and the shared clickable-sticker contract. Its colours should come from the style's start and end text colours. The text it measures, lays out and checks for direction should be the title meant for display, not the raw title. It should expose its tappable product area the same way the mention and music stickers now do. This keeps the sticker building, rendering and publishing its product link correctly.

Today `prepareContent` sets the paint colour from `info.style.textColor`. It builds a horizontal `LinearGradient` ending at x = `originalHeight` (both y values 0) using `info.style.gradientStart` and `textColor`. It uses `info.title` for `RtlHelper.isRtl`, `measureText` and the one-line `StaticLayout` on both API paths. The style now describes the text as a gradient from `startTextColor` to `endTextColor`, so I map the old start to the new start and the old flat colour to the new end. The paint's base colour becomes `endTextColor`, matching the gradient's final stop as it did before.

For the text I read `info.displayTitle` once into a local. RTL detection, `textWidth`, the layout width and the layout's character range must all use the same string. If one of them still used `info.title`, the layout could be sized for a different string than the one drawn, or flipped the wrong way. I'd like a test to pin this: `textWidth` equals the measured width of the display title, and the layout holds exactly one line of it.

`MakerOfClickableStickers` is now a Java interface with a `getClickableStickers()` method, so the Kotlin `clickableStickers` property override no longer fits. I turn it into an override of that function, as in `StoryMentionSticker` and `StoryMusicSticker`. The body still returns a single `ClickableMarketItem` built from `info.productId`. A test should check that the list has that one item with the right product id. Other implementers of the interface may still need a look.